The cipher screen still compares the state's mode against the old `CipherMode.Traditional` enum. The rest of the app now stores and passes the main mode as the model package's main-mode type. The screen should use that same type, so the Traditional check stays consistent and the code compiles.

In the cipher screen composable, `isTraditional` is cleared whenever `state.mode` differs from `CipherMode.Traditional`. The other places that deal with this mode are moving to `MainMode` from `com.norlalio.alberich.model`. Those are the view-model callback, the preference loading in `TaggedHolder`, and the mode switch in `ViewModelActionReference`. Once that happens, `state.mode` probably holds a `MainMode`, so comparing it with a `CipherMode` constant either fails to compile or is never equal. In the second case `isTraditional` would always end up false. The fix is to import `MainMode` and compare against `MainMode.Traditional`.

I am not adding an adapter between the two enums. A second enum for the same concept is what creates the mismatch in the first place. I still need to check which type `state.mode` is declared with, and whether any code still refers to `CipherMode`. A test should confirm that a Traditional state keeps `isTraditional` true and that a Modern state sets it false.